The parameter-check attachment dialog needs a public no-argument constructor, because Android's fragment framework needs one to recreate it after a configuration change or process death. The dialog's view should also inflate from the fragment's own attached context, not one handed in at construction.

Right now CheckParamsDialogFragment has only one constructor, which takes a Context and stores it in the `context` field. onCreateDialog inflates dialog_check_params_attachment through LayoutInflater.from(context). When the framework restores a fragment, it calls the no-argument constructor by reflection. With none present, restoration probably fails. Even if an instance came back, `context` would be null, and it could also point at a stale activity. So I'm adding an empty public constructor and switching the inflation to getContext(), which reflects the current host while the fragment is attached.

I'm keeping the Context constructor so existing callers don't break. I'm not moving arguments into a Bundle, because the fragment takes no data other than the context. Other uses of the `context` field still need a look, since after restoration they would see null. A test should rotate or recreate the host while the dialog is showing, then confirm it comes back with its layout inflated and no crash.